The map painters for station names, parking names, city icons and station icons still get their text and corner-badge bitmaps from the old bitmap helper in the framework file package. Bitmap drawing should go through the project's own bitmap utility instead, so there is one maintained place for it. Marker labels must look exactly as they do now.

StationNamePainter builds its label bitmap with BitmapProcessor.generTextBitmap. The call takes a color, the store name wrapped in StringUtils.getNotEmpty, a size of 11 and -1. Stations whose getSupport_type() is 0 get #4694d1, and all other types get #7fbf34. The other painters depend on the same old class. ParkingNamePainter uses generTextBitmap. CityIconPainter and StationIconPainter use addTextToBitmap, and StationIconPainter also uses rightConerBitmap. I want all of these to come from net.sydevia.sydevia.bitmap.BitmapUtils2, so the framework helper stops being a dependency for map painting.

In this file the work is only to swap the import and point both branches at BitmapUtils2.createTextBitmap. The arguments stay the same, and the support-type color choice and the BitmapCache flow stay as they are. The other painters need the same treatment, with addTextToBitmap mapped to drawTextOnBitmap. I still need to check that createTextBitmap keeps generTextBitmap's parameter order and meaning, especially the trailing -1. A test should render a type-0 and a non-zero station label and confirm the colors and text size are unchanged.